The logging calls across the app use cryptic single-letter methods such as Log.c, Log.e, Log.i and Log.b. A reader cannot tell from the call site what severity each one means. In the floating video call overlay service, debug traces and error reports look almost the same at a glance, which makes the code harder to review and the log levels easy to get wrong. I want every call in this service to say its level by name: debug traces as debug and failures as errors. The service should behave and log exactly as it does now.

Right now the floating video call service logs through two single-letter methods on Log. It uses Log.c for lifecycle and state tracing: onCreate, onStartCommand with its start id, action and view, dismiss, onCallEnded, initializeViews, showView, hideView, the "Cannot show overlay" branch, and goToCallScreen. It uses Log.e for failure paths. Those are the missing action in onStartCommand, more than one state bundle in updateCallState, the multiple-session case in setUpCallInfo, and goToCallScreen when no call is in progress. The letters say nothing about severity. Someone reading the code has to already know that c means debug and e means error.

The Log class is being given descriptive method names, and the other call sites are moving to them along with this one. The sibling FloatingVideoCallScreen service, the camera activity and the multi-media edit activity are all switching to Log.debug, Log.info and Log.error. That tells me the mapping: c becomes debug, e becomes error, i becomes info, and b becomes info as well. This service only uses c and e, so here every Log.c turns into Log.debug and every Log.e into Log.error.

I could keep the letter methods and add named aliases beside them. That would leave two spellings for each level and invite the same confusion again, so I'm renaming the call sites instead. I'm also not raising or lowering any level while doing this. "Cannot show overlay" is arguably a warning, but it currently goes through Log.c, and changing severity belongs in its own reviewed step. Each call keeps the same tag and the same message text, including the concatenated start id, action and videoFrame values, so existing log filters keep matching.

No control flow changes. onStartCommand still returns START_NOT_STICKY when the action is missing, and a null intent still counts as a missing action. updateCallState still returns early when it gets more than one bundle. goToCallScreen still stops the overlay through stopFloatingVideo when no call is in progress. The new error call in each of these branches sits exactly where the old one was. dismiss keeps logging "onPresenterChanged" even though the method name differs. Fixing that label is outside this task, so I'm leaving the text alone.

Other code has to change in step. The Log class needs the named methods, and any remaining callers of c, e, i or b need converting. That includes the overload that takes only a message string, which the camera activity uses with error. Whether the letter methods get removed or just deprecated still needs a look across the project. If they are removed, any caller I miss will fail to compile, which is useful as a check. I should search for every remaining Log.c, Log.e, Log.i and Log.b before finishing.

A test should confirm that the service produces the same log output at the same levels as before the rename. A missing action in onStartCommand should emit an error-level "onStartCommand: no action provided" and return START_NOT_STICKY. Passing two bundles to updateCallState should log an error and do nothing else. Calling goToCallScreen with no call in progress should log an error and stop the service. The lifecycle traces should appear at debug level with unchanged text.